The QR login scanner misbehaves after a failed or slow scan. When the status check fails or the parse step times out, the camera restarts but the progress dialog stays on screen. Pending timeouts keep running after the screen closes, so they can fire against a destroyed activity. The login-failure event also records a meaningless value when the error has no message. Failed or timed-out scans should leave a clean scanning screen, leaving the screen should stop pending timers, and failure events should carry a useful description of the error.

Right now the status callback only restarts the camera when status is false. The comment there says that on success, showPage dismisses the progress dialog, so on failure nothing dismisses it and the spinner covers the live scanner. The runnable from getRunnableTimeOut has the same problem: it restarts the camera and prints "Time out, " plus the hint, but never touches the dialog. I want both paths to call dismissProgress before startCamera. That fits how onDestroy already calls dismissProgress, so calling it when nothing is showing probably does no harm, though I still need to check that.

The parse timeout is built as a local runnableTimeOut and posted with PeldavikAndroidUtil.runOnUIThread. Nothing keeps a reference to it, so nothing can cancel it. runnableInternet is already a field, but onDestroy does not cancel it either. I'll keep the parse runnable in a new field, runnableParse, and in onDestroy call cancelRunOnUIThread for each non-null runnable. I'll do that rather than adding guards inside the runnables, because it stops the camera restart and toast from ever running after the activity is gone. A new scan overwrites the field, so only the latest parse timeout gets cancelled. Older ones should already have been handled by their callbacks, but that needs a look.

In the error path, the fallback passes System.err.toString(). That describes the stream, not the error, so I'll use error.toString() instead.

Tests should check that a false status and a fired timeout both leave no progress dialog and restart the camera. They should check that destroying the screen before the delay stops the timeout from firing. They should also check that an error with a null message still produces a failure event naming the error.